On the support screen, the FAQ list repeats its entries each time the fragment's view is rebuilt on the same instance, for example after returning from the back stack. The three questions should show exactly once, however many times the view is recreated.

Right now `SupportFragment.onCreateView` adds three `FaqItem` entries to `faqItems` every time it runs. Since `faqItems` is a field, it outlives the view. A fragment whose view is destroyed and rebuilt on the same instance therefore keeps the old entries and appends a fresh set, so the list grows by three each time. The existing comment already says as much.

The simplest fix is to empty `faqItems` before adding to it, so the method always rebuilds the same three entries. An alternative is to fill the list only once, for example when it is empty or in `onCreate`. I would rather clear it, because the list then always matches exactly what this method builds. Any adapter that holds a reference to the same list object still works, since the object is only cleared, not replaced. I also need to update the comment. A test should recreate the view on one instance and check that the list holds three items, not six.